The teenager-mode password screen calls its keyboard helper through an unclear class name, `j_2`, with one-letter methods. Nobody can tell whether a call shows or hides the soft keyboard. These calls should read as descriptive, named keyboard operations, matching the verify-password and SMS screens, so the keyboard behaviour can be reviewed.

In `TeenagerSetPwdActivity` there are two keyboard calls, both `j_2.d(...)`. One is on the current focus when a tap lands off the password input (guarded by `binding.passwordInput.z`). The other is on `binding.passwordInput` right after `startActivityForResult`. The sibling screens use `j_2.c` on blank taps and `j_2.d` after success. So `c` takes the activity and `d` takes a view. I'm mapping `c` to `KeyboardUtils.hideSoftInput` and `d` to `KeyboardUtils.showSoftInput`, and swapping the import. I'm doing a straight rename rather than a wrapper of my own, so each call keeps the same target and argument.

I'm leaving `a_2` and the `z` flag alone for now. There is one thing worth a look. The blank-tap path here ends up calling `showSoftInput`, while its comment says focus should be lost. The verify screen calls `hideSoftInput` on a blank tap.

A test should pin down three things:
- A tap with `z` true skips the keyboard call.
- That tap resets `z` to false.
- The input gets its keyboard call after the verify activity launches.